The paywall config models and their serializers are built on a home-grown serializer type that the kotlinx.serialization runtime cannot use directly. PaywallTypeParser, PaywallConfig and their serializers should work with kotlinx.serialization's KSerializer and its encoder/decoder API. That way these remote config classes plug into the standard serialization machinery.

Right now PaywallTypeParser keeps a static fieldSerializers array typed as serial.ValueSerializer. It holds one entry, the enum serializer for PaywallType, built by EnumSerializers.create with serial name "v3". PaywallTypeParserSerializer reads from that array when it decodes paywall_type. I am moving the whole model to kotlinx.serialization. EnumSerializers.create will return a KSerializer from EnumsKt.createMarkedEnumSerializer, so the array element type has to change to KSerializer. Otherwise the initializer no longer type-checks, and childSerializers and deserialize, which will now take a Decoder and CompositeDecoder, would hold mismatched types.

This file only needs the import and the array type changed. The create call, including the serial name list and the null annotation entry, stays exactly as it is, so it still matches PaywallConfig's separately built enum serializer. PaywallConfig and both serializer classes need the same swap, and the serializers also need serialize methods. A test should decode {"paywall_type":"v3"} to the right PaywallType. It should also check that an empty object still fails in the constructor, that any index other than 0 or -1 raises UnknownFieldException, and that the new serializer round-trips.